The connectivity and telephony helpers in UtilsWrapper pass raw strings like "connectivity" and "phone" to getSystemService and compare against bare integers for network type, phone type and SIM state. Comments next to them explain what each literal means. This is hard to read and easy to get wrong when editing, because a mistyped string or number fails silently and the helpers just report offline or no SIM. I want these helpers to use the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Several helpers have the same problem. hasConnectivity and isConnectedWifi get the ConnectivityManager through getSystemService("connectivity"). isConnectedWifi then checks ni.getType() == 1. getSimCountry, getUserCountryInfo and HasSim get the TelephonyManager through getSystemService("phone"). getUserCountryInfo compares getPhoneType() against 2, and HasSim switches on getSimState() using cases 1, 2, 3 and 5. Comments next to some of these say which constant each value stands for, such as TYPE_WIFI, PHONE_TYPE_CDMA and the SIM_STATE codes. The code already knows which names it means; it just doesn't use them.

I'll swap each literal for the framework constant its comment names. That means Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the service lookups. It means ConnectivityManager.TYPE_WIFI and TelephonyManager.PHONE_TYPE_CDMA for the comparisons. The HasSim cases become TelephonyManager.SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED and SIM_STATE_READY. I'll also trim the comments that only translated numbers. I'll keep the parts that still say something the code doesn't: in hasConnectivity, that a missing service, no active network or an exception counts as offline; in getUserCountryInfo, that both branches try the same sources in the same order; in HasSim, that only READY counts as having a SIM. Defining my own private constants in this class would just repeat the framework's values and could drift from them, so the platform names are the better choice.

Behaviour has to stay the same. These are compile-time constants with the same values the literals had, going by the existing comments, so the switch still compiles. Every comparison and branch keeps its current meaning. The null checks on cm and telephonyManager stay, and so do the surrounding try blocks and the isConnected check, so a missing service or an exception is handled as it is today. getUserCountryInfo still reads MainActivity.instance and does not null-check the TelephonyManager. Fixing that is outside this change. The SIM state strings used for logging, like "SIM_ABSENT", don't change. The file probably already imports Context, ConnectivityManager and TelephonyManager, since it uses those types in casts and parameters, but I'll confirm it compiles. ConnectivityManager.TYPE_WIFI and getType are deprecated on newer API levels. Moving off them would change behaviour, so I'm leaving that for another time.

No other file needs to change. The public signatures stay the same, so callers are unaffected.

A test should show the mapping is unchanged. With a mocked or shadowed ConnectivityManager, hasConnectivity should still return false when the service is null or no network is active. isConnectedWifi should return true only for a connected network of type TYPE_WIFI, and false for a connected mobile network. For HasSim, each SIM state should be fed in, and only SIM_STATE_READY should give true. For getUserCountryInfo, a CDMA phone type and a non-CDMA phone type should each be checked to take the right branch.